The profile tests check too little. Saving the profile is only checked against the stored backend fields; nothing confirms that the user sees the success message. The photo flow only asserts that the profile image view and the left-menu header photo have some drawable. That passes even when a stale image or the default placeholder is still showing. The tests should confirm that the cropped bitmap is the one actually displayed, and that saving to the dashboard really replaces the header image. They should also verify the success toast, so regressions in what the user sees get caught.

Right now the save test reads the stored map from backend().profile and checks height, weight, birthday and sex, plus that no photoUrl key exists. It never looks at what the user is told. The photo test receives a cropping result carrying a 200×200 ARGB_8888 bitmap and checks that Constants.croppedImage exists. It then uses assertNotNull on the profileImageView drawable and, after saveToDashboard, on the imgLeftMenuPhoto drawable. An ImageView that already holds a placeholder satisfies both, so these assertions prove almost nothing.

For the toast, I can compare ShadowToast.getTextOfLatestToast() with activity.getString(R.string.profileInfoServiceSuccesMsg). Looking it up through the resource, not a literal, keeps the test tied to whatever text the app ships. The odd spelling of the resource name is the app's own, so I reference it as it is.

For the profile image, the strongest check that is still cheap is identity. I cast the drawable to BitmapDrawable and use assertSame between its bitmap and the cropped bitmap passed in the result extra. This probably holds only if the activity sets the received bitmap directly rather than decoding the saved file. If it decodes from disk, the identity check would fail and I'd need to compare dimensions or pixels instead. That needs a look at the result handler before I commit to assertSame.

For the header, I don't know what exact drawable the dashboard should set, since it may load from the uploaded URL. So I capture the header's drawable before saveToDashboard, and afterwards use assertNotSame against that captured reference. This pins down that the header actually changed without depending on how the new image is built. A caveat: if the code rebuilds the same placeholder as a new object, this would pass wrongly, but it still beats the non-null check.

The imports follow from this: assertNotNull goes, and I need assertSame, assertNotSame, BitmapDrawable, Drawable and ShadowToast. No production code changes.